On the AI section's invite page, the share dialog is a bare system alert. Its only button copies the invite code and link, so users cannot save the QR code from it. The member invite page is built on the same screen and has the same limitation. Both pages should use the app's standard share dialog, showing the code and link. Saving should put the QR code in the gallery and then close the dialog. Copying should copy the text and leave the dialog open, matching what each page's own action button does. Separately, only VIP members should be able to rename themselves. Anyone else who taps rename on the Mine tab should instead get a prompt whose confirm button leads to My VIP.

Today `AIMyShareActivity` builds `shareDialog` with `AlertDialog.Builder`. It has the `add_share_hint` title and a single positive `copy` button that calls `onRightClick`. After the invite data loads, it puts `shareText` in as the alert's message. The member page appears to extend this class, since the test treats both as `AIMyShareActivity` and tells them apart with `instanceof MyShareActivity`. So there is one dialog to fix. It offers no way to save the QR code, even though the member page's action button saves it.

Rather than adding a second button to the alert, I'll reuse the existing `ShareDialog` from the dialogs package. I'll make the activity implement `ShareHandler`, passing an empty message at construction. `onCopy` just delegates to `onRightClick`, so copy keeps its toast and leaves the dialog up. `handle` saves the `ll_qrcode_bg` view through `ShareHelper.saveView` and dismisses the dialog in its completion callback, so the dialog closes only once the save has run. Because the dialog is created before `load()`, the message goes into the dialog's `tv_message` view instead of using `setMessage`. I still need to confirm that `ShareDialog` inflates its layout in the constructor, so that `findViewById` works before the dialog is first shown. The now-unused `AlertDialog` import goes away. The rename gating for non-VIPs is a separate change on the Mine side that I still need to look at.

In the test, I'll reach both pages the way users do: through row 3 of the Mine list, and through row 3 of the menu behind the AI place tab's "more" button. For each page, the test opens the share dialog, presses confirm on the member page and cancel on the AI page, then presses `btnAction`. It pins the toast and dialog state after the dialog press: saved and closed for the first page, copied and still open for the second. It also pins that a non-VIP tapping `rl_nick_name` gets a dialog whose `tv_confirm` starts MyVip. The isolated dialog checks in the other test classes become redundant once the dialogs are reached this way.